When checkTime fails partway, for example because the NTP server does not answer within the 2-second timeout, the UDP socket it opened is never closed. Repeated checks against unreachable servers leak sockets. Every path out of the method, failure included, should release the socket.

Right now checkTime creates its DatagramSocket as a local inside the try block, sets a 2000 ms timeout, sends the packet and waits for the reply. It closes the socket only on the success path, just before returning res. If anything throws after the socket exists, such as a SocketTimeoutException on receive, an IOException on send, or a parse failure, control jumps to the catch block. That block only prints the error when bPrint is set, and the socket is left open until garbage collection, if it is ever closed at all.

I'll declare the socket as null before the try so the catch block can see it, and close it there when it is non-null. If the exception happens before the socket is created, for example during address lookup, it is still null, so the check matters. I could use try-with-resources or a finally block, but the success path already calls close explicitly. Adding the close to the catch is the smallest fix that covers every exit. A test should point checkTime at an address that never replies and confirm that each call releases its socket, so repeated calls leave no open sockets behind.